When an identity check through KSSign.xwVid is run with the wrong certificate password, the caller gets no clear failure that says the random value could not be read. It should fail with the dedicated "failed to get random" sign error. A Koscom signature whose private key file is missing should also keep returning -405.

In KSSign, the value from KSCertificateManager.getRandom(signCert, keyfn) goes straight into the rest of the VID routine without any check. With a wrong password, getRandom probably returns null, and the code then fails later in some unrelated way, or builds a result from nothing. Callers cannot tell a bad password from any other fault. The fix is a null check right after the call that throws KSException with KS_ERR_SIGN_FAIL_TO_GET_RANDOM. That constant already names this case, so I prefer it to a generic sign error or a wrong-password code. The error is raised where the cause is known rather than wherever the null would surface downstream.

In the signing tests, xwVid with "wrong12345!" must throw that code, and the existing -602 case just before it has to stay as it is. I am also pinning down a related edge case. After signPri.key is deleted from the NPKI directory, KSKoscom.koscomSign with a 4096-byte buffer must return -405, the same code the earlier exception path asserts.